Building an archive bundle breaks when the root directory is given as a bare relative name, such as a folder in the current working directory. It throws a NullPointerException while collecting sibling files. The bundler should handle relative paths and still pick up matching siblings from the real parent directory.

In addSiblingFiles I call rootDir.getParentFile() and pass the result straight to addMatchingFiles, which calls dir.listFiles(fileFilter). For a File built from a single relative name, getParentFile() returns null, because it only looks at the path string. That null then blows up inside addMatchingFiles. Making rootDir absolute first with getAbsoluteFile() resolves it against the working directory, so a real parent comes back and the PrefixSuffixFilter siblings are still found. Just skipping the sibling step when the parent is null would silently drop those files, so resolving the path is the better fix.

A filesystem root still has no parent even when absolute. I'm also adding a null check in addMatchingFiles, so that a null dir is treated like an empty listing and not a crash. That helper also serves addNestedFiles, which I should check. A test should build a bundler with a bare relative rootDir that has a matching sibling, and assert that the sibling is included and no exception is thrown.